The shape-selection screen sets up its action bar through calls with meaningless single-letter names (t, u, r) that the support ActionBar API does not expose. The screen should compile against the real API and keep showing its custom "setshape" title in place of the default one.

In onCreate, SetShape turns on custom action bar content, hides the default title, and then installs an inflated texttittle layout whose tl TextView shows the setshape string. It does this through t(true), u(false) and r(mCustomView). Those names are unclear and are not part of androidx's ActionBar, so this activity probably fails to build. The calls map, in order, to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(mCustomView). SetPhotoPatternActivity and WallpapeActivity use the same three-call sequence, and MainActivity has the same kind of AlertDialog.Builder calls, so those need the same renaming.

I am keeping the existing structure. That means three separate getSupportActionBar() calls, with no null guard and no switch to a toolbar, so that only the call names change. The GridView and ShapeAdapter setup stays as it is. To check the result, I need a clean build. The activity should then launch, and the action bar should show the custom view with the setshape text and no default title.